Reloading online effect data can leave the effect lists half rebuilt while the UI is reading them. A screen or adapter may then show a partial or inconsistent set of effects. Every read should see either the old list whole or the new one whole.

Right now AsynsetupOnlineRes hands its body to AppExecutors.getInstance(), so it runs on a background thread. That body first resets the lists to the bundled defaults and then fills them from the cached or downloaded JSON. The synchronized keyword only covers queuing the task. Inside the body the lock is taken again only in initDefaultData. Meanwhile the UI thread reads those lists through getItem, getCount and the adapters, and changes them in getGift, all without the lock. So a reader can catch the lists in the middle of being rebuilt.

I could widen the locking around every reader, but that touches many call sites, and getGift would still race. The simpler fix is to run the rebuild on the UI thread through AppExecutors.UiExecutors. All reads and writes then happen on one thread, and each reload is atomic from the UI's point of view. The trade-off is that JSON parsing now runs on the main thread, so the comment at the cache check, which still says the parse happens in the background, must also change.

A test should reset the singleton and call getOnlineRes. Before the main looper runs, it should check that the simple group list is still the whole bundled list. After idling the looper, it should check that the list holds the online entries.